The seller sub-filter search screen no longer builds against the current shared navigation and search-view code. The navigation-arguments type is now top-level in app.startup4, not nested in NavigationEntryImpl. The search view expects its scan-action click handler to be assigned rather than passed to a setter. The screen should compile again, and tapping the scan hint should still trigger the sub-filter refresh.

Right now the fragment imports NavigationEntryArguments as NavigationEntryImpl.NavigationEntryArguments. That class is now a top-level class in app.startup4 implementing NavDirections, so the import has to point there. In onCreateView-style setup the fragment reads navController off the StateNavHostFragment and stores it. The navController field is probably typed NavHostController while the fragment's accessor probably returns a plain NavController, so I cast at the assignment. I prefer that to widening the field, because other code in the class may rely on NavHostController. The cast does assume StateNavHostFragment really hands back a NavHostController at runtime; otherwise this throws ClassCastException, so that needs a look.

For scanning, the code still calls showScanAction first. It then wires SubFilterRefreshHandler through setOnScanActionClick, which the view no longer offers; the view reads onScanActionClick at click time instead. Assigning the property after showScanAction is therefore fine, since the listener looks it up lazily. I still need to check that SubFilterRefreshHandler fits the property's function type. The view's setEditable and setScopeHint are renamed to setupSearch and setScopeItem, so any callers of those need updating too. A test should pin down two things: tapping the scan hint runs the handler assigned after showScanAction, and the nav controller is obtained without a cast failure.